When the app starts without the "draw over other apps" permission, the splash screen opens the system settings screen to ask for it. Once the user comes back, nothing happens and the splash just sits there, even if the permission was granted. The login screen should open as soon as the user returns with the permission granted. If it is still missing, the app should ask again.

Today the splash screen calls `requestPermission()`, which starts `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` when overlays can't be drawn and then waits. The existing test only checks that the request is launched and that nothing else starts within a couple of seconds. The activity never handles the user coming back, so the path to `mostrarLogin()` depends only on the permission already being granted at startup. I plan to override `onActivityResult` in `SplashScreenActivity`. For request code 232 it calls `requestPermission()` again, and if that returns true it calls `mostrarLogin()`. This reuses the existing check, so a still-missing permission simply re-launches the settings request. The settings screen probably reports `RESULT_CANCELED` even when the user grants the permission, so I check the permission itself and ignore the result code.

The test keeps the started intent from the first request and confirms that nothing else opens while waiting. It then turns the overlay permission on in `ShadowSettings` and delivers a `RESULT_CANCELED` result for that intent. Finally it checks that the splash moves on to `LoginActivity`. That pins down the behaviour that matters: the result code is ignored and the permission decides.